The ad adapters don't agree on naming. Some still use the old callback object and ad data field names, and their old callback methods (load requested, error) use wording that no longer matches the rest of the ad SDK. The AdMob rewarded adapter needs to follow the same listener and ad naming the other adapters are moving to. That keeps one consistent vocabulary across adapters and lets the shared base classes expose a single naming scheme.

Today the rewarded adapter reads the ad unit id and page through the adData field, and reports events through adCallback. It calls onLoadRequested after rewardedAd.loadAd, and onError when show, resume or pause throws. The interstitial, rectangle, native, banner and Unity adapters are all being moved to one vocabulary at the same time: adListener with onAdInit, onAdStartLoad, onAdShow and onAdError, plus an ad field. The base classes those adapters extend probably expose the new names. So this file has to follow along or it stops compiling. I'm keeping it a mechanical rename. The order of calls, the null check on rewardedAd, the unit id passed at load time, and the catch handling in load all stay as they are. onAdStartLoad still means only "request issued". I also update the comment that says the start-of-load callback isn't fired when the ad is null, so it names onAdStartLoad.

What still needs checking elsewhere: BaseVideoAd and its siblings must declare ad and adListener. The listener interface must carry onAdStartLoad and onAdError with the same argument shapes, meaning the ad plus a message and exception. Other adapters and the rewarded listener classes not covered here probably need the same rename. A test should confirm that loading with a non-null rewardedAd fires onAdStartLoad exactly once with the same ad. It should also confirm that a throwing show, resume or pause reaches onAdError with the messages "show error!", "resume" and "pause".